Preferences are reached through different handles depending on the caller. Most code uses `AppPreferences.instance`, the lock-password checks use `AppPreferences.settings`, and the toast helper is `showToast`. This makes the code harder to read and search. Every caller should go through one consistently named access point.

In the activation fragment, a login with status 100 or 101 stores three values through `AppPreferences.instance`: the activation code, the token and the keep-logged-in flag. After that it starts home and finishes the splash. The same preferences are read elsewhere through `instance`, and the lock-password item views read `lockPassword` through `settings`. The fix is to make `AppPreferences.prefs` the single accessor and point every call site at it. The message helper is also renamed from `showToast` to `showMessage`. I'm renaming rather than keeping the old fields as aliases, so that only one path to the stored values remains.

Here the behaviour stays the same: the code, token and keep-logged-in values are written under the same status condition, in the same order, before home starts. Other callers need the same rename. These include the splash check, the home login request and total-count caching, the profile, search and category views, and the live player. A grep for `AppPreferences.instance`, `AppPreferences.settings` and `showToast` should come back empty. The main thing a test should pin down is that activation with status 100 or 101 still persists the code and token, and that a later splash launch skips straight to home.